The service-phone dialog calls its fragment lifecycle and helper methods through short, unclear names like F1, W1, w0 and h2. Readers can't tell what the code does, and the names may not line up with the framework API. It should use the standard DialogFragment names so it reads clearly and stays maintainable.

Today NissanServicePhoneDialog builds an empty Bundle and hands it to the instance through F1. Each of its three buttons runs the matching callback if one is set, then calls W1 to close the dialog. It overrides w0 to call super and then h2 with STYLE_NO_TITLE and a numeric theme id. From how they are used, these map to setArguments, dismiss, onCreate and setStyle. I'll rename them to those names so the override hooks into the real onCreate and the calls mean what a reader expects. Nothing in the behaviour changes: the same callbacks fire in the same order, and the style and theme values stay as they are.

I'm not touching the hard-coded theme integer, since replacing it with a resource reference is a separate concern. The sibling dialogs and the map fragment use the same short names, so they need the same treatment for consistency. So does the b_2 ContextCompat import. A test should check that each button calls its callback exactly once and then dismisses the dialog, that nothing breaks when the callback is null, and that the no-title style is applied on creation.